The member card bind flow still leans on unclear helpers: it dispatches its request through an opaque `b1_2.b` dispatcher with a continuation-style call object, and it imports `AppConfig` from the old `app.config` package. Its failure state is also built by hand as `BindCardState(false, 3)`. The membercard code should read like ordinary coroutine code that dispatches network work to the IO pool. It should also agree with the other membercard flows being updated alongside it, so the module stays consistent and maintainable.

Today `BindMemberCardCoroutine.run` posts a loading state and builds a `MemberBindCardRequestBody` from `AppConfig.getShopId()` and the card code. It then calls `withContext(b1_2.b, BindMemberCardCall(body, null))`, which hands a call object with a null continuation to a dispatcher whose meaning is unclear. Unknown return codes and thrown errors both post `BindCardState(false, 3)`. The `finally` block clears loading in every case, and I keep that structure as it is.

I want the request to read as plain coroutine code. I'll switch to `withContext(Dispatchers.IO)` with a lambda that calls the suspending `bindMemberCard(body)` and casts the result to `MemberBindCardData`. The cast is there because the `when` on `returnCode` needs the concrete type. Running the call inside `Dispatchers.IO` matches what the loaders and `MemberCardRepo` in this module are moving to. Wrapping it in a new call object would only keep the odd continuation plumbing alive.

`AppConfig` moves to the `config` package, the same way the other membercard files import it. The failure paths become `BindCardState()`, matching the sibling transfer and unbind flows and their updated doc comments. This assumes the default constructor gives the same "failed" state as `(false, 3)`, which I still need to check in `BindCardState`.

A test should pin down three outcomes:
- API0001 still takes the success branch.
- An unknown code and a thrown exception each post the default `BindCardState`, and only the exception path reports when `reportErrors` is true.
- Loading goes true, then false, on every path.